Several screens, including the first activity, check Android versions against bare numbers like 23, name the storage-write permission as a raw string, and give the exit countdown a literal 3000 ms. This is hard to read, easy to mistype, and flagged by lint. I want these to use the platform's named version codes and permission constants, and a named exit duration, without changing behaviour.

Right now `FirstActivity` calls `checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and only gates the light status bar flags with `SDK_INT >= 23`. The double-back-to-exit timer `mCountDownTimer1` is built with a hard-coded 3000 ms window. Other activities and `ActivityUtil` repeat the same pattern with 23, 21, 19 and, in `SugnatureActivity`, `<= 10`. Nothing is broken. The problem is readability: a reader has to remember that 23 means Marshmallow, and a typo in the permission string would compile fine and fail quietly at runtime.

I'll use `Manifest.permission.WRITE_EXTERNAL_STORAGE`, which probably needs an `android.Manifest` import that I still have to check for. The version checks become `Build.VERSION_CODES.M`, `LOLLIPOP`, `KITKAT` and `GINGERBREAD_MR1`. These equal 23, 21, 19 and 10, so every comparison keeps the same operator and bound. The timer takes a named exit constant. That constant must hold 3000, or the exit window changes, and anything else using the same value should use it too. I prefer the platform constants over app-defined ones because lint and other readers already know them. There is no runtime change to test, so a successful build, no new lint warnings, and an unchanged exit window are what to confirm.